On the Pichak register inquiry screen, when the account is preselected from the view model instead of being chosen in the account sheet, the button shows the account but the inquiry request goes out without an account number. The preselected account's number should be sent, just as it is for an account picked manually.

When the fragment starts, it asks registerViewModel.selectedAccountNumber(). If a number comes back, it sets the button text to "جاری - $number" and marks accountSelected true, so the user can continue without opening the sheet. The request builder, though, fills accountNumber only from selectedDeposit?.number. selectedDeposit is probably set only when the user picks an account in the sheet. So on the preselected path it is null, and the request carries no account even though the screen shows one.

I'll save the preselected number into the existing selectedNumber field at the point where the button is filled in. The request then uses selectedDeposit?.number first and falls back to selectedNumber. An empty selectedNumber is turned into null, so an unset value never goes out as an empty string. selectedNumber appears to be a non-null string that defaults to empty, given the ifEmpty call, but I should confirm that. Putting selectedDeposit first means an account the user picks by hand still wins over the preselected one. I still need to check whether picking from the sheet also updates selectedNumber, so the two don't drift apart. A test should check three cases: with only a preselected number, the request carries that number; with a manual pick, the deposit's number is sent; with neither, accountNumber is null.